The focus-record list adapter refers to its row layout and its placeholder image by bare integer resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Any change to resources can shift them, and the rows could then inflate the wrong layout or show the wrong image. The adapter should refer to these resources by name so it stays correct as the project's resources change.

Right now `ZhuanZhuRecordRvAdapter` inflates its row with the literal 2131493331. In `onBindViewHolder` it uses 2131624115 as the placeholder and error image for the target picture, and also as the fallback when `targetImg` is empty. These integers are fragile. The build regenerates the R class, so the values can move and the adapter would silently point at unrelated resources. The fix is to replace them with `R.layout.item_zhuanzhu_record_list` and `R.mipmap.image_loading_img`. In the target-dialog adapter, 2131624115 is the same loading image, so I treat it the same way everywhere. I am not adding local constants because the R fields already give compile-time names, and a wrong name then fails the build instead of misrendering at runtime.

Behaviour should stay identical. The same inflate call, the same placeholder/error assignment on the `ImageRequestBuilder`, and the same `setImageResource` fallback all remain. The sibling adapters and `ZhuanZhuActivity` carry the same kind of literals, so I'm converting them together. A quick check is that the list inflates its rows and shows the loading image for records without a target image.